Importing a project file loses data when batches appear in certain orders. If the reader hits a batch of an unsupported type, it drops it and reads the next batch, but then abandons the listed type it was handling, even when that next batch is exactly that type. When delete-unreferenced processes a type that has no batch in the file, the reader still advances and throws away the pending batch meant for a later type. Activity id mapping also trips on matches that carry no database row, and some calls no longer compile. Every supported batch should be imported.

Both import loops in ProjectImporter, the global one and the project-specific one, walk the list of expected object names and compare each with the name of the batch currently held in nodes. When that batch's type is reported as not supported, the code logs it, reads the next batch with reader.readNodes(true), and then calls continue. That continue jumps the outer loop to the next listed name. The fresh batch is never compared with the name we were on, so if it belongs to that type it sits unmatched while the loop moves past its slot. The comment already says the next batch is read in the dropped batch's place, so the intent is clear; only the control flow is wrong.

I'll turn the single if into a while that keeps dropping unsupported batches and recomputes actualObjectName from the newly read nodes. It breaks out as soon as the batch is one we accept, or stops when the reader returns null. A single retry would still fail on two unsupported batches in a row, and a loop handles any run of them. The null check in the loop condition covers end of file. Everything after the loop then sees the right actualObjectName for the listed type. I'll make the same change in both loops so they stay alike.

The project loop has a second flaw. A type is handled when its batch is present or when delete-unreferenced is set for it, so a type can be processed with no batch in the file. At the end the code always calls reader.readNodes(true), and its comment says this holds for skipped, empty and handled types alike. For a type handled without a batch, that read throws away the pending batch, which belongs to some later listed name. I'll record before processing whether the batch really matched objectName, and advance the reader only in that case. That way the pending batch waits for its own name.

A few smaller fixes are needed to build. The option lookup goes through getUnreferencedPolicy(), which returns the ImportOptionStore. It should call getDeleteUnreferenced instead of isDeleteUnreferenced, which the store probably doesn't offer. BOHelperMap.getBOHelper("Project") needs a cast to InternalBOHelper, the same cast LoadFieldHelper makes. In activity id mapping, the handler call becomes matchProject. That name is odd for activities, so I still need to check what that method matches on. A NodeMatch can exist without a database node, so I'll require getDbNode() to be non-null before mapping ObjectIds. The comment already says an activity with no database match gets no mapping.

Tests should feed files with one or more unsupported batches just before a listed type and assert that type still imports. They should also set delete-unreferenced on a type that is missing from the file and check that the next type's batch is still imported. Unsupported batches at the very end of the file should finish cleanly. An activity whose match has no database node should produce no id-map entry and no exception.